The report service code is cluttered with casts the compiler no longer needs: on values from generic lookups and message content, and on null arguments to buildResponse in GetReportListOperation. They hide intent and raise warnings. The code should drop them and behave exactly as before.

In GetReportListOperation, each buildResponse call passes a bare null cast to a type: (ResultType) null on the success path, and (ReportListResponseResultType) null in both catch branches. A cast on null usually exists only to pick between overloads. So before I drop them, I still need to check that buildResponse has just one four-argument signature that accepts these arguments. If a second overload remains, the bare null becomes ambiguous and the class stops compiling. The same method is still chosen and it gets the same values, so runtime behaviour does not change.

The same cleanup goes into the interceptors. message.getContent(Class) already returns the requested type, and the DAO getById calls probably return the entity type through generics. The casts to SOAPMessage, InputStream, RpRepErrors and SystemProperties can go, along with the SystemProperties import that is now unused. There is no logic to test. A clean compile and the existing tests of success, ReportServiceException and system-exception responses should all still pass unchanged.